The axis-range and axis-visibility logic in the axes-group class picks chart types out by bare numeric ranges such as 50–54, 90–95 or 140–146. Nobody reading it can tell which charts get bubble padding, which get a zero baseline, or which hide their axes without looking up a number table. Other chart classes (data labels, legend, chart layer) have the same problem. I want these checks to say which chart types they mean, by name, while every chart keeps exactly the same axis ranges and axis visibility.

Right now CHTAxesGroup decides three things with hard-coded integer pairs passed to isChartTypeOf and hasChartTypeOf. The first is which getMinMax mode a series uses on the category axis: mode 1 for 50–54, 90–95, 160–161, 150–153 and 170–173, mode 0 otherwise. The second is whether a range gets bubble padding (90–95) or is forced to include zero, with separate lists for axis 0 and axis 1. The third is whether isXAxisUsed and isYAxisUsed return false early, which happens for 40–43 and 70–71. The logic is fine. The problem is that the numbers carry no meaning. A reader cannot tell that 123–125 is the bar-cylinder family, and cannot easily check whether a new type belongs in a list.

I plan to swap each literal for the chart-type constant that has that value: CT_XYSCATTER through CT_XYSCATTER_SMOOTH_NOMARKERS, CT_BUBBLE through CT_PORTFOLIO_LEFTOTP, CT_PIE through CT_BAR_OF_PIE, and so on. These constants are used elsewhere through CHTConstant. I expect CHTAxesGroup can reach them unqualified through ChartObject, but that still needs a check. If it cannot, the class needs the interface or qualified names. The calls are ranges and the endpoints are inclusive, so this is only correct if each constant equals the literal it replaces exactly. It also relies on the types in between being numbered consecutively, which the existing numeric ranges already rely on. I will check every pair against the constant definitions rather than trust the names. The trickiest ones are 3–8 (CT_3DCOLUMN_CLUSTERED to CT_3DPYRAMID), 140–146, 120–126 and 130–136, whose end constants have plain names like CT_PYRAMID. Another is 170–173, which spans both histogram families.

I considered folding the lists into named predicates such as "is horizontal bar family" or "needs zero baseline". The lists differ slightly from one call site to the next, though. The category-axis list includes 170–173, and axis 1 mixes column, area, stock and 3D families. A shared predicate would either merge lists that are meant to differ or need many one-off helpers. A straight substitution keeps each list exactly as it is and is easy to review. An enum would not fit either, because the types are plain ints stored on series and passed around as such.

Some comments still mention numbers: "Types 40-43 and 70-71 hide the axis" in isYAxisUsed, and the bubble-padding arithmetic. The padding arithmetic describes bubbleScale values, not type codes, so it stays. The type-code comments should probably be reworded to use the names, or they will drift from the code.

The same substitution belongs in the other chart classes that use literal ranges: data-label positioning, the legend's waterfall, notification and pie handling, and the chart layer's default type and x-value export. Those need to stay consistent so that the same family gets the same name everywhere. The legend splits 170–171 and 172–173 into separate families, and its names must line up with the 170–173 range used here. A comment in the legend also says its trendline list must match a later loop, so both places have to change the same way.

A test should pin down behaviour, not spelling. For a representative series of each family (scatter, bubble, step, milestone, histogram, horizontal bar, column, area, stock, cylinder, cone, pyramid), it should check that the computed axis minimum and maximum are the same as before. In particular it should cover the zero-baseline inclusion and bubble padding, for example a 0..24 range at bubbleScale 100 giving -3..27. It should also check that isXAxisUsed and isYAxisUsed return false for types 40–43 and 70–71 and not for the rest in the primary group. A small assertion that each constant equals its former literal would catch any mismatch directly.